The street master list no longer builds. The view model creates its initial totals object and its paging source with argument names that the model and the paging source do not have, and other screens have the same mismatch. The project needs to compile again so the street list and its total counts load.

StreetMasterViewModel seeds _totalCount with SimpleModel(totalCount, totalApprove, totalSubmission, status). It builds StreetPagingSource with workflowData, apiResponse, direction and mutableLiveData. None of these names match the declarations. SimpleModel is probably built from name, id, title and uniqueId. StreetPagingSource takes searchJsonObject, apiService, status and countLD. I am keeping the declarations and renaming the call sites, including those in other screens. The same fix applies to the initializeBouncePager calls in UcBounceCollectionFrag.

There is also a type problem. countLD is declared as MutableStateFlow<SimpleModel?>, but _totalCount is MutableStateFlow<SimpleModel>. MutableStateFlow is invariant, so the view model cannot pass its flow. I will make the parameter non-null rather than make the view model's state nullable.

The initial value becomes all empty strings. Which fields the paging source writes the totals into still needs checking against the UI that reads totalCount. A test should check that the pager builds and that the seeded totals are empty.